The view binding class for activity_category_list, and its sibling binding classes, depend on types with unclear names: the annotations `e.j0_2` and `e.k0_2`, the interface `q2.c_2`, and the helper `q2.d_2`. Nobody can tell from those names what they mean. Tooling and other code that expect the standard AndroidX view binding contract and nullness annotations do not recognise these classes. The binding classes should use the standard AndroidX view binding interface, lookup helper and nullness annotations. Their behaviour must not change: the same views are found, the same failure happens on a missing ID, and inflate and attach work as before.

Today `ActivityCategoryListBinding` implements `c_2` and overrides `getRoot()` from it. Every field, the constructor parameters and the return values of `inflate` and `bind` carry `@j0_2`. The `parent` argument of the three-argument `inflate` carries `@k0_2`. In `bind`, each of the six views is fetched with `d_2.a(rootView, id)`. The result is cast to the field type (except `topView`, which stays a plain `View`). A null result breaks out of the `missingId` block with `id` still holding the ID that failed.

From how they are used, `j0_2` is probably a non-null marker. `k0_2` is probably a nullable marker, because the one-argument `inflate` passes `null` for `parent`. `c_2` plays the role of the view binding interface, and `d_2.a` plays the role of a child-view lookup. Since nothing says what these types mean, I want the real AndroidX types in their place. I'll use `androidx.annotation.NonNull` and `Nullable`, `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById`. Lint, nullness checks and any code typed against `ViewBinding` will then understand these classes.

I'll keep this a strict one-for-one swap and leave the control flow alone. It is tempting to call `rootView.findViewById(id)` directly, since that is the obvious Android call. However, `findViewById` can also match the root view itself, while `findChildViewById` only searches below a `ViewGroup` root. `findChildViewById` is the lookup that view binding uses, and it is probably the contract `d_2.a` already honours. Switching to `findViewById` could quietly change which view a field gets when the root and a child share an ID. The lookup order, the `missingId` label and the way `id` tracks the first missing view all stay exactly as they are. The first failing ID is still the one reported. `getRoot()` keeps returning the `RelativeLayout` root and must now satisfy `ViewBinding`'s signature. It already returns a covariant `RelativeLayout`, so the override should still hold.

There are a few edge cases. `inflate` still inflates with `attachToParent` false, so `bind` always receives the inflated root rather than `parent`. Attaching happens separately and needs a non-null `parent` when it is requested. The `@Nullable` on `parent` has to stay accurate for that reason. The uncast `topView` lookup only needs the helper swapped in. The casts elsewhere are unchanged, so a wrong view type in the layout still fails at the cast, as before.

The same swap has to happen in every binding class that uses these types. That includes `ActivityCategorysBinding`, `ActivityUqurListBinding`, `ActivityUqurList1Binding` and the remaining bindings. It also covers nested bindings such as `TitleBarSettingsToolbarBinding`, which are stored as fields, so the whole set agrees on one interface. Several things still need a look:
- any call site that declares a variable or parameter as `c_2`;
- whether the module already depends on the AndroidX annotation and viewbinding artifacts;
- whether anything else still uses the `e` and `q2` types once the bindings no longer do.

A test should inflate the layout and check three things: every field is non-null, the binding is a `ViewBinding`, and `getRoot()` returns the inflated root. Calling `inflate` with a parent and `attachToParent` true should leave the root attached to that parent. Calling `bind` on a view tree that lacks one of the IDs should fail and name the first missing ID in lookup order, as it does now. One more case should pin down the child-only lookup: a root whose own ID matches a field ID must not be returned for that field.